The preference-backed properties in the local config and user info classes write through `preference.setValue(...)`. Each setter currently returns whatever that call returns. They should store the value and return nothing. Then the project builds regardless of what `setValue` returns, and reading and writing these properties behaves as before.

Each property in `LocalConfigSP` has a getter that reads through `preference.getValue` with a default: "" for the strings and false for `agreementState`. Each setter is written as an expression body, `set(value) = preference.setValue(...)`. That makes the setter's result whatever `setValue` returns. Kotlin requires a setter to return Unit, so this only compiles while `setValue` itself returns Unit. I suspect `setValue` returns, or is about to return, something else, such as a success flag or an editor. I still need to look at its signature. I could force `setValue` back to Unit, but that constrains a shared helper for the sake of its callers. Wrapping each call in a block body discards the result and fixes the problem locally.

The same pattern exists in `LocalUserInfoSP` for `userToken` and `userType`, which need the same treatment. Any other `*SP` classes using the helper should be checked too. The getters stay as they are. The keys and defaults ("" and false here, -1 for `userType`) also stay as they are. A test should pin down round-trips: after setting `randomUUID` or `agreementState`, reading returns the new value. An untouched property should still return its default.